Clean up the naming and documentation in the custom WebView that reports when its first frame with content is drawn. The render-finished callback field and its setter use the cryptic abbreviation "df", which makes call sites hard to read. The class description also sits as a comment inside the class body rather than in the class Javadoc. Give the callback a descriptive name at every use, and move the description into the class Javadoc, with no change in behaviour.

The view keeps a DisplayFinish callback in a field named df and exposes it through setDf. In onDraw, once isRendered is false, the callback is set, and getContentHeight() is above zero, it calls addImageClickListener(), invokes df.after(), and sets isRendered to true. The page-finished handler near the bottom of the class installs a lambda through setDf that marks isWebviewLoadFinish and notifies mJsCallback. None of that logic is wrong for this task. The problem is only readability: "df" tells a reader nothing. Also, the class description sits in a block comment inside the class body instead of in the class Javadoc, where tooling and readers look for it.

I rename the field to displayFinish and the setter to setDisplayFinish, so the name matches the DisplayFinish type. I also fold the description into the existing Javadoc above the class. I keep a plain setter rather than turning this into a listener list or a constructor argument. The page-finished code replaces the callback on every finish, and that single-slot behaviour has to stay exactly as it is.

setDf is public, so other classes probably call it. I still need to search the project and update every caller to setDisplayFinish, or the build breaks. The onDraw condition and call order have to stay identical: the null check, the content-height check, the listener install before after(), and isRendered being set once. A quick check should confirm that the callback still fires once per view, on the first draw with content after a page load.